The details screen's action click handler matches actions by the bare numbers 1 and 2. Nothing ties those numbers to the Play and Favorite buttons, so renumbering or adding an action can quietly break playback or favoriting. The handler should name the action it is checking for.

Right now onActionClicked compares action.getId() with the literals 1 and 2. An id of 1 starts VideoPlayerActivity.play with the selected movie's title, move list and caption, plus the movie id from mTagContentObject. An id of 2 goes to the favorite path, which reads "card_num" from SharedPreference and, when it is empty, opens SimpleActivity. The ids are probably assigned with the same raw numbers wherever the Action objects are built for the details overview. Nothing makes the two places stay in sync.

I'll add named constants ACTION_PLAY and ACTION_FAVOR to the fragment and use them in the handler. The same constants should also be used where the actions are created. I still need to check those creation sites and switch them over, or the names only hide the mismatch. The values have to stay 1 and 2 so behavior is unchanged. A test should confirm that clicking Play launches the player and clicking Favorite still reaches the card-number check.